The video tab of a chat's attachment history no longer fits the reworked shared base for history tabs. That base now exposes the engine, the bridge and the dialog id as properties, and it names its view-controller factory and its share action differently. The video tab has to build and behave as before on top of it.

There is also a user-facing bug. "Copy link" in a video's long-press menu puts the video's title on the clipboard instead of its link, while still showing the "link copied" toast. That item should copy the actual link.

The video component still reaches the shared base through the old calls. It uses `engine()`, `bridge()` and `peerId()` as functions, overrides `createVc()`, and calls `share(attach)`. The base now declares `engine`, `bridge` and `peerId` as constructor properties and asks subclasses for `createViewController()`. The photo component is written against that same contract and calls `shareAttach`, so that is probably the shared share helper now. The config check and the popup call also follow newer shapes. `isAddingVideosDisabled` becomes a property read through `engine.getConfig()`, and the delete confirmation goes through `popupVc.attaches.showDeleteVideoDialog`. I should still check that the popup group and that dialog name really exist with a trailing-lambda callback.

While I'm in `onMenuItemClick`, the COPY_LINK branch passes `video.title` to `ClipboardUtils.copyText` and then toasts `vkim_link_copied`. That is just the wrong field, so I'll copy `video.link` instead.

I'll keep the rest of the logic exactly as it is and only adapt the calls. ADD still needs all three checks: the video is HD, it is not the current user's, and adding is not disabled. ADD_TO_ALBUM still skips the current-user check. The add and delete commands still go through `submitWithCancel`, and the model changes only on a true result. Delete still runs only from the confirm callback. `openVideo` passes `peerId` to the bridge's video player, whose `open(context, attach, peerId)` signature matches. ADD_TO_ALBUM goes to `bridge.videoAlbums().addToAlbum`. In this host that call is a no-op, so the item is visible but does nothing. That is worth knowing, but it isn't this file's concern. I also need to look at how the locally assigned `vc` field sits with the base's own lazily created controller. The factory still stores the VC it creates in `vc` and returns it. That is probably fine as long as the base calls the factory only once.

One edge case is a video whose link is empty. Copying then puts an empty string on the clipboard but still shows the toast. I'm not changing that behavior here, though it may be worth noting.

Tests should pin down four things. COPY_LINK must leave the video's link, not its title, on the clipboard. The menu must be built from the same conditions as before, including ADD_TO_ALBUM showing up without ADD for the current user's HD video. DELETE must send nothing until the confirmation fires. And a false result from add or delete must leave the model unchanged.